Tapping a song in the player screen's queue popup should play that song and leave the queue as it was. Today the popup is handed the music service's own live queue list, so anything that changes the popup's data, or rebuilds the queue from it, also changes the service's queue. The existing test only checks that the popup lists the songs, not that a tap plays one.

The binder's getMusicList hands back the service's musicList object itself. So the popup adapter, and any other caller, holds the very list the service plays from. Probably the play path takes the list it is given and rebuilds musicList from it, or the adapter changes its data in place. Either way a tap in the queue popup can change the queue it came from. I still need to check which of these actually happens. I could copy the list on the popup side only, but that fixes one caller and leaves the trap for the others. Returning new ArrayList<>(musicList) from getMusicList gives every caller its own snapshot. The cost is one copy per call, which is small for a queue. Callers that relied on changing the service's list through this getter would silently stop working, so I need to check whether any did.

I'll extend the queue popup test to tap a row. Robolectric won't create view holders until the RecyclerView (mRvList) has been measured and laid out, so the test sizes it to 480 by 800 first. Playing a song probably brings up the floating player, which needs overlay permission, so the test enables it through ShadowSettings. Then it clicks the row at adapter position 2. It asserts that the binder's current song is "c" and that the queue still holds 3 entries.